The search bar binding does not fit the data binding library's contract. Its constructors take a project-specific component type instead of the library's DataBindingComponent. Its two overrides have unclear one-character names and signatures the base class does not recognise. Setting a variable also ignores which variable is meant. As a result, generic code cannot bind a model to this layout through the standard calls. The binding should plug into ViewDataBinding like any generated binding, and it should accept only the model variable.

Right now SearchBarBinding has two constructors that take a BindingComponent and pass it to mapBindings and the super constructor. It also has two overrides named ˊ: one takes just an Object and casts it to SharePresenter.ComponentHolder, and the other takes a localFieldId and a fieldId. Neither matches what ViewDataBinding declares, which is setVariable(int, Object) and onFieldChange(int, Object, int). Callers that go through the base class, such as adapters that call setVariable with a BR id, never reach this code. The one-argument setter also casts whatever it gets, with no check on which variable the caller means.

I am switching the constructors to DataBindingComponent and giving the overrides the library's real names and parameter lists. In setVariable, any id other than BR.model returns false before the cast. That is the library's convention for an unknown variable, and it avoids a ClassCastException when another variable is passed. onFieldChange gains the unused Object parameter, and its guard that returns false for any localFieldId other than 0 stays as it is. I am importing the app's R as well, probably for the id lookups that build the view table. BR.model must exist as a binding variable, so I will check that.

The same reshaping has to happen in QrReaderBinding, TickerBinding, PhotoViewerBinding and ChannelItemBinding, so that every binding compiles against the same base. A test should pin down three things. setVariable(BR.model, holder) returns true. Any other id returns false without throwing. onFieldChange returns false for a nonzero localFieldId.